The public static flag on MainApp that records whether per-app traffic counting works has a misspelled name, dataFlowAvaible. It should read dataFlowAvailable so the field and every reference to it are spelled correctly and easy to find.

MainApp reads TrafficStats.getUidRxBytes and getUidTxBytes for its uid at startup. If either returns TrafficStats.UNSUPPORTED, it sets the static dataFlowAvaible to false and logs that traffic cannot be recorded. Otherwise it sets the flag to true and stores the start counters. WrapperBaseActivity.onDestroy checks the same flag before it measures traffic, and the comment there repeats the misspelling. The typo is only a naming problem, but the field is public and shared across classes, so it spreads and makes searching awkward. A simple rename of the declaration, both assignments, and the reference and comment in WrapperBaseActivity is enough. I see no value in keeping a deprecated alias, because nothing outside the app probably relies on it.

Behaviour stays exactly the same. The default is still true, and the UNSUPPORTED check and the start-counter logic do not change. I still need to search the rest of the project, including any reflection or string-based lookups, for other uses of the old name. The compiler will catch any direct reference I miss. A test only needs to show that the flag is false when the counters are unsupported and true otherwise, the same as before.